The cashier app's helpers for things like channel icons, pay-code lookup, blank-text checks and list animation live in a class imported from an unrelated ML Kit internal package, behind one-letter method names (q, r, s, w, i). Callers are hard to read and depend on a third-party internal package. They should use a clearly named app utility instead, with behaviour unchanged.

In RefundChannelResultAdapter.convert, the channel icon comes from bb_2.q(refundChannelResultDTO.getChannel()). That class is imported from com.google.android.gms.internal.mlkit_vision_common. The same class serves many other places: bb_2.r maps a scanned code to a PayChannelEnum, bb_2.s checks the search text, bb_2.w prepares the table list RecyclerView, and bb_2.i looks up a kitchen print platform config. The names say nothing about what these do, and the package ties our code to a library's internals. So I am moving the helpers into our own app.util.MiscHelpers under descriptive names: channelIconOf, payChannelOfCode, isBlank, stopItemAnimations and platformConfigOf.

A full rename across every call site beats wrapping or aliasing the old class, because aliasing would keep the dependency on the internal package. Each body has to move over exactly as it is. In particular, payChannelOfCode must still return null for an unknown code, since PayFlowUtils and ScanPayFragment show a toast on null. The comment in ResultDispatcher that mentions bb_2.s needs the new name too. Every import of bb_2 must go, including in the Kotlin print helpers and in the files not covered here. A small test should check that channelIconOf returns a resource for each channel, and that payChannelOfCode returns null for an unrecognised code.